The team-info test stops once the realm wheel shows "练气" selected. It never checks that confirming the wheel keeps that realm, or that creating the team stores the realm as the membership requirement. Extend the test to check the whole flow through to the created team.

Today the test opens the VipLvWheelDialog from the team screen. It asserts four wheel items with "练气" selected and saves a screenshot. Nothing after that is covered. Tapping the confirm button (R.id.Cj) could fail to carry the choice back, and the create button (R.id.C2) could send the team without its realm. The test would still pass in both cases. I want to drive both taps and then look at what the server actually holds, not trust a UI label.

After tapping confirm I assert the dialog is no longer showing. Then I tap create. Team creation is asynchronous, so I use Screens.waitFor. Inside it I poll the public team list through HttpManager's getTeamPublicList, built from ApiConfig.sGameBaseUrl, until teams.get(0).rankName equals "练气". The list can be null or empty while the create request is still in flight, so the check guards for both. Assuming the newest team comes first is probably true of the backend, but I still need to confirm that ordering.